On the home feed, "See all" under the user's favourite providers opens the full discount list instead of the favourites. Tapping it should list only the signed-in user's favourites and ignore the location filter, so the link leads to what its heading promises.

In HomeFeedScreen, the "See all" callback of the favourites section sends HomeScreenEvent.OpenProviderList() with no arguments. The provider list therefore opens with its default display and location filtering, which is the general list rather than the favourites. The event already takes a display option and a location flag. I can pass ProviderDisplayOption.FAVORITES with useLocationFilter = false. That needs an import from the discounts domain model. This is simpler than building a separate favourites screen. Turning off the location filter matters because a favourite outside the current region should still appear.

Opening the list with parameters also runs into how ProvidersViewModel handles its first search. That search and the linked search can race. Collecting search state again on every showing replays the last result and empties the list, so that is being reworked alongside this. Tests should check two things. First, "See all" shows Museum of Light and not Cafe Lumen. Second, tapping the Discounts tab afterwards keeps that list instead of "No discounts found".